In the inbox list, once a message is opened by tapping it, further taps on other messages and delete actions stop reaching the screen that hosts the list. Also, image load failures caused by the network are not recognised as network failures. Both need to behave correctly.

In the click handling, when mInboxAdapterInterfaceListener.onMessageClick(message) returns true, the adapter sets the listener field to null before calling refreshReadStatus. After that, every later click skips the listener, and so do delete callbacks that go through that field. Nothing suggests that a one-shot listener is intended, so I will stop clearing the field and keep the read-status refresh. Null checks elsewhere in the adapter still guard the case where no listener was ever set. A test should click two messages in turn and confirm that onMessageClick fires both times and that delete callbacks still arrive afterwards.

In the Glide RequestListener, isNetworkException checks the exception itself against ConnectException, SocketException and SocketTimeoutException. Glide probably hands over a GlideException that wraps the real cause, so that check rarely matches. I will go through getRootCauses() and match the same three types, and keep the direct check as a fallback. A test should pass a GlideException that wraps a SocketTimeoutException and expect true.